A DHT router entry that starts with a colon, such as ":80", is accepted today. It becomes a router whose host is the literal ":80" on the default port 6881. An entry with no host should be rejected the way other malformed entries are, not turned into a bogus router.

The parser trims the entry and finds the last colon. Any colon index of zero or below returns the whole trimmed text as the host with port 6881. So an entry with no colon and one with a leading colon both fall through to that default. For ":80" this gives a router whose host is ":80", which can never resolve.

The code after the early return already rejects an empty host and a port outside 1..65535. So I only narrow the early return to the no-colon case, colon < 0. A leading colon then reaches the split, the host comes out empty, and the function returns null. I don't need a separate check. A bare ":" also leaves an empty port, so toIntOrNull fails and it returns null. The existing comment about the default port needs rewording. A test should pin ":80" to null, a plain host to port 6881, and "host:6881" to parse as before.